When a panel image is tapped, it zooms in and then the full-screen gallery opens. At the end of the zoom-in, the zoom image stays visible, and the gallery's pager has to sit above it in the layout. Nothing tests this stacking order, so a layout change could let the zoomed picture hide the pager. Add a test guard for it.

In PanelTest, after tapping an image and idling for 1000 ms, the test checks that the full-screen container (layout_full_screen_iamge_conatainer) is visible. It then checks the ViewPager's current item and the copyright text. The zoom animation leaves the expanded_image view visible when it finishes. So whether the user sees the pager or the leftover zoom image depends on child order in the parent ViewGroup: a later child draws on top. Nothing pins that order down today.

I will assert it at the point where the container has just become visible. I get the container's parent and compare indexOfChild for the container against expanded_image. I compare against the parent instead of hard-coding indices so unrelated siblings can be added freely. Both views probably share that parent; if expanded_image lived elsewhere, indexOfChild would return -1 and the check would still pass without testing anything, so that is worth confirming. The change probably also needs the ViewGroup import and assertTrue if they are not already present.